The generated Java implementation of the fold test class `FO_Person` identifies itself as a type called "Person" in a package "fold::FO". Its real path is `meta::pure::functions::collection::tests::fold::FO_Person`. The type name, full type id and key index should all use the real path, so that lookups and property keys resolve correctly.

The implementation class `Root_meta_pure_functions_collection_tests_fold_FO_Person_Impl` currently sets `tempTypeName` to "Person" and `tempFullTypeId` to "Root::meta::pure::functions::collection::tests::fold::FO::Person". That treats `FO` as a package segment, when it is part of the class name `FO_Person`. The `KEY_INDEX` registers `firstName`, `lastName` and `otherNames` under that same wrong owner path. Anything that uses these values to identify the type or its properties would look under a path that probably does not exist. The fix is to use "FO_Person" and the "...::fold::FO_Person" path in all three places, keeping them consistent with each other and with the class name. The `Any` keys stay as they are.

This looks like one of several generated classes being brought in line with the model. Sibling classes are also changing: they register inherited properties under their declaring types, and one test interface now extends its proper supertype. So I should check whether other `FO_*` classes in the fold tests have the same package/name split. A test should check that the fold tests resolve the `FO_Person` properties under the corrected owner path.